The barcode-reading screen still pulls its helpers from old top-level packages (actions, launchers, disposables, a top-level animateVisibility, and the app.extensions click helper) that the app is moving away from. It should build against the regrouped packages and keep its behaviour: loading stops when a check ends, and a finished login resumes the check.

Today ReadBarcodeActivity imports ViewModelAction from actions, DisposableHelper from disposables, ActivityResultHandler from launchers, setTrackedClickListener from app.extensions, and animateVisibility as a top-level function in app.ui.binding. Those homes are being folded into app.rx, app.misc, util and a ViewBindings holder. So the screen has to follow, or it stops compiling. The loading-stop action now sits next to ReadBarcodeViewModel in tickets.read. The barcode lookup becomes a readBarcode extension on ProductOrderRepository in the same package, so I also need to import it here. I considered typealiases left in the old packages. But the sibling overview activity already imports straight from app.rx (with an "as" alias), so I'd rather point at the new locations directly.

There are some details to watch. animateVisibility is now reached through ViewBindings, so it needs that qualified import. The relocated ActivityResultHandler casts the activity to ReadBarcodeActivity and reads viewModel, so viewModel has to stay reachable from app.misc. That probably means it cannot be private. The other call sites of the relocated helpers still need a look. A test should pin down three things. Kind 1 clears loading after a check. A RESULT_OK login sets loginStarted and clears toastEvents. A cancelled login changes nothing.